The profile-editing screen and its sibling screens (public profile, new post) find their views through several separate helper classes that do the same child-view lookup under different names, and the profile save handler trims text through yet another ad-hoc string helper. This duplication makes the code harder to follow, and a fix in one helper can miss the others. I want every screen to use one shared view-lookup helper and the standard Kotlin trim. Binding, the "missing view" error naming the first absent view, and profile-field trimming must all behave as they do now.

Today `PerfilActivity` builds its `PerfilBinding` by calling `ViewLookup.findChildViewById` once per view: the action and apply buttons, the six `EditText` fields, the photo, and the three text views. Before most lookups it sets `id` to the resource being looked up, so the failure path names the first view that was not found. `PerfilPublicoActivity` runs the same chain through `ViewLookup`, and `NovoPostActivity` through a differently named `ViewFinder`. The two classes expose the same `findChildViewById(View, int)` contract under separate names.

The need here is consolidation, not a behaviour fix. Two lookup helpers with one job, plus a `StringUtils2.trim`, add indirection and the risk that they drift apart. `AppUtils` already serves as the common utility home these activities can import, so I point every `findChildViewById` call at `AppUtils`. That gives one place to read or fix lookup logic. For trimming, `kotlin.text.StringsKt.trim` is already imported in `NovoPostActivity`, so the profile code can use the standard function too.

I prefer this to the obvious alternative of keeping `ViewLookup` and redirecting `ViewFinder` to it. That would still leave two names in circulation, and `AppUtils` is the more general home. Inlining the lookup in each activity would spread the logic instead of centralising it. I still need to confirm that `AppUtils.findChildViewById` has the same semantics as the helpers it replaces: a search below the given root that returns null when the id is absent. Each activity relies on a null result to pick the failure branch, so that contract has to hold exactly.

The call sites themselves stay unchanged. The casts, the nesting, the order of lookups and the `id` assignments remain as they are. That includes the `txtExcluirConta` lookup, which, as its comment notes, does not update `id` before the call and sets it only on the failure path. I am only swapping the helper, so the failure-message behaviour has to stay identical for every view, including that last one.

This touches more than `PerfilActivity`. `PerfilPublicoActivity` and `NovoPostActivity` need the same call-site swap and import cleanup: dropping `ViewLookup`, `ViewFinder` and `StringUtils2`, and adding `AppUtils` and `StringsKt` where missing. `PerfilClickListener` switches its six trims for name, local, phone, WhatsApp, Instagram and bio to `StringsKt.trim`. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the existing trailing `.toString()` still gives a `String`. Once nothing references `ViewLookup`, `ViewFinder` or `StringUtils2`, they can probably be deleted, but I should search the whole project for remaining callers first.

Tests should pin down three things. First, inflating each affected layout with all views present produces a non-null binding whose fields point at the expected views. Second, with a view removed, the error still names that view's id; the first view in the chain and the `txtExcluirConta` case are the interesting ends. Third, on the profile save path, a name or local made only of whitespace still counts as empty, and surrounding spaces on the optional fields are stripped before saving.